In the evaluation screen, the field holding the provider's age is named `regionText`. It is bound to the age view and filled with `provider.getAge()`, so the name misleads anyone reading the code. The field should be named for what it shows, with no change in behaviour.

In `c_b4_Evaluation`, a TextView field called `regionText` is looked up with `R.id.textview_age`. In `bindProviderInfo` it receives `provider.getAge()`. Nothing about it relates to a region. The name probably dates from an earlier layout and was never updated, and a reader could easily assume the screen shows a location. Renaming the field to `ageText` fixes that. Changing the layout id or the data source instead would be wrong, because those already say "age" and are correct.

This is a pure rename. The declaration, the `findViewById` assignment and the `setText` call all have to change together. I still need to check whether any other reference to `regionText` exists in the class so the build does not break. The layout id and the bound value stay the same, so there is nothing new for a test to cover. An existing UI check that the age view shows the provider's age should simply keep passing.